In the sync2 emulation code, the Javadoc on TRANSFER_STAGES claims it lists "the sync2-only stages that stageFlags widens to a Vulkan 1.0 stage". That is not accurate: the set that is actually widened also includes the vertex-input stages and the pre-rasterization-shaders stage. The full set exists only as an inline expression inside checkHighBits. I want that set defined once, in one named place, with the doc comment attached to it. That keeps the comment honest and lets the warning filter and the stage widening stay in step.

Right now checkHighBits masks stageMask with HIGH_BITS and then clears an inline union: TRANSFER_STAGES, VERTEX_INPUT_STAGES and VK_PIPELINE_STAGE_2_PRE_RASTERIZATION_SHADERS_BIT_KHR. Whatever is left triggers a one-time warning, guarded by warnedHighStageBits. The comment describing "the sync2-only stages that stageFlags widens" sits on TRANSFER_STAGES alone, which covers only copy, resolve, blit and clear. So the comment describes the wrong thing, and the real list of widened stages exists only as an expression buried in the method.

I'll add a constant, WIDENED_STAGES, built as that same three-part union. I'll move the doc comment onto it and have checkHighBits use ~WIDENED_STAGES. The other option is to leave the expression inline and just rewrite the comment on TRANSFER_STAGES. That still leaves a reader with no single place to check against what stageFlags actually maps. The bits are identical to today's, so the warning fires in exactly the same cases. TRANSFER_STAGES and VERTEX_INPUT_STAGES stay as they are, because stageFlags probably uses them separately to choose the Vulkan 1.0 target stage.

I should check stageFlags to confirm it widens exactly these stages and no others. If it also maps another high bit, that bit belongs in WIDENED_STAGES too, or the warning will misreport it as dropped. A test should pin that a mask made only of widened high bits produces no warning. It should also pin that a mask containing some other bit above 31 produces exactly one warning, and that later calls stay silent once warnedHighStageBits is set.